The department email page reads its template file with the server's default charset. On servers whose default is not UTF-8, non-ASCII text in the template, such as accented names or signatures, comes out garbled in the email content. The file should be read so that its characters match the page's UTF-8 charset, whatever the platform default is.

Right now DeptEmail_jsp builds a File from filePath plus baseFile. If it exists, it wraps a FileInputStream in an InputStreamReader with no charset argument, so decoding follows the JVM default. It then reads line by line, re-joining the lines with "\n" into fileContent. The page's charset is UTF-8, so a UTF-8 template decoded as, say, a Windows code page turns multibyte characters into mojibake. I'll pass "UTF-8" explicitly to the InputStreamReader and update the comment above it to say the file is read as UTF-8. I prefer this to changing the JVM's file.encoding, which would affect the whole server and depends on how it is deployed. The line-joining behaviour stays as it is.

Edge cases: template files that were saved in a legacy encoding will now decode differently. I still need to check how the files that exist today are written. A UTF-8 BOM would survive as a leading U+FEFF character. A test should load a template containing non-ASCII characters under a non-UTF-8 default charset and confirm fileContent keeps them unchanged, with lines joined by "\n".